Shake-to-report has no automated check that tapping the drawing tool on a captured screenshot actually opens its menu. If that menu quietly stops appearing, users can no longer annotate their feedback screenshots, and nobody finds out until someone reports it by hand. A regression test should cover this path from shake to open menu.

The existing tests in this class already drive analytics and shake behaviour through Robolectric. What is missing is coverage of the path a user actually follows: shake the device, choose "Report with screenshot" from the dialog, land in ShakeForFeedbackActivity, and tap the drawing tool. Only an end-to-end test can catch a break anywhere along that chain. Calling the activity directly would skip the shake detection and the dialog wiring that feed it the intent. So I register a fake accelerometer through ShadowSensor, open the portal and settle it, then send two strong readings with a sleep between them. The pause is there because shake detectors usually ignore readings that arrive too close together.

From there I click the dialog option and pull the next started intent off the portal. I build the feedback activity from that intent, so it gets the real extras, and read its binding. The test needs NATIVE graphics mode because taking the screenshot relies on real bitmap rendering. After clicking scribbleView I idle the main looper for a second so any animation can finish. The assertion is that blurView is shown, because that is the visible sign that the menu opened. Only this test file needs to change.